The monitored-location list decides how to mark each location by switching on bare numbers (1, 2, 3) for the zone difference. Readers can't tell what these mean without the comment, and the list can silently drift if the difference codes change. The list should use the existing named difference values, with the same on-screen behaviour.

Right now the switch on `getZonesDifference().get(location).getDifference()` matches literal 1, 2 and 3. Case 1 shows the disabled marker with a warning icon and the "zones removed" text. Case 2 shows the marker with a green add icon, the "zones new" text and a green colour. Case 3 shows only the marker. The default case handles everything else, and the comment above says any other value hides the marker. `AlertZoneDifference` already has named values for these codes, so I'll refer to those and not duplicate numbers here. Adding new local constants would just create a second source of truth.

The names don't read naturally against the meanings. `DIFFERENCE_NEUTRAL` goes to "removed", `DIFFERENCE_POSITIVE` to "added" and `DIFFERENCE_NEGATIVE` to marker-only. So I have to confirm in `AlertZoneDifference` that they really equal 1, 2 and 3 respectively. I also need to check that they are compile-time `static final int` values, because case labels require that. If a value differed, the rendering for that case would quietly change. The code comment listing 1/2/3 should still match afterwards. A test should feed each of the three values plus an unknown one and check the visibility, icon, message and colour for each.